The app's Glide helper classes call into the library through short, unclear names like d_2.a, i and h, which are not what the Glide library exposes. They should call the library's public API by its real names, so the code is readable and links against a normal Glide build.

Right now GlideApps.with for a FragmentActivity and for a Fragment calls com.bumptech.glide.d_2.a and casts the result to GlideRequests. GlideRequests extends i, and AppRequestBuilder extends h, overriding single-letter methods such as c, d, e, f and a. None of these names match Glide's public surface, so the entry points cannot resolve. I am switching every reference to the named API in one pass: Glide.with, RequestManager, RequestBuilder, asBitmap, load, centerCrop, setRequestOptions and so on. Renaming only part of them would leave overrides that no longer override anything.

The cast in with() still assumes Glide hands back a GlideRequests. That only holds if the request-manager factory builds GlideRequests, and no annotation processor runs here to supply one. So I am adding a GeneratedAppGlideModuleImpl in com.bumptech.glide that wraps MyAppGlideModule and returns GlideRequests from its factory. The remaining overrides in the other files still need checking. A test should assert that GlideApps.with(activity) returns a GlideRequests instance and does not throw ClassCastException.